Players who upgrade from the old version of the word game lose their past games: the old play history never shows up in the new history screen, and their best score and trophy count start again from zero. This should be carried over once, on the first start after the upgrade, and never duplicated. Separately, returning from the Google Play sign-in screen does not hand the sign-in result data to the game service.

At start-up, HomeActivity prepares the database (still imported from lib.app.config), disables the config, clears the listeners on ShareHelper and EventLogger, and signs in to the game service. Nothing touches the old history store, so an upgraded install starts with an empty new history and no scores. In the result handler, onSignInActivityResult receives `activity` where it should receive `resultIntent`, so the sign-in data is dropped. The database class now lives in app.data, and the analytics logger is now AdConsent, which keeps the same setListener contract. So only the imports and the one call site change here, and clearing its listener behaves as before.

I run the one-time move right after the database is prepared and the config is set, before the listeners are cleared and before sign-in. That way the history, best score and trophy are in place before anything reads them. Doing the move lazily when the history screen opens would miss the score and trophy, which other screens probably read first. runIfNeeded has to be idempotent, because onCreate runs on every start: it returns true when it moves data and false after that. The notice call after it is probably the complaint screen's first-start notices. A test should insert one old game row and two word rows. It should check that the first run returns true and the second false, and that three records arrive. The first record should carry "옛날버전", game type 1, a user win, the words joined as "사과,과자", and its original regTime. Best score and trophy should both come out as 3.